Leaving the local media file browser while its background file query is still running can crash the app. When the query finishes after the screen is torn down, it posts a result to a handler that no longer exists. Closing the screen mid-query should be harmless, with no crash and no late updates.

Right now the runnable in LocaleMediaFileBrowser calls fileManager.queryFiles, sorts the files and then calls handler.sendEmptyMessage(1) or (0). The teardown code nulls files, adapter and handler. If teardown runs before the query returns, the worker thread dereferences a null handler and throws. There is a second problem: messages that were posted before teardown can still be delivered, and they would touch an adapter that is now null.

My fix is for the worker to read the handler field once into a local and return early if it is null. Reading it once means a check-then-use race cannot null it between the test and the send. In teardown, before nulling handler, I call handler.removeCallbacksAndMessages(null) so nothing queued gets dispatched afterwards. A small window remains if the local is taken just before teardown, but after removal the messages land on a live Handler object, and they probably need a null check in handleMessage, which I still need to look at. A test should close the activity while a slow query is pending and assert there is no crash and no adapter update.